The device search screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment is recreated, or its view is destroyed while the activity lives on, stale observers remain and callbacks can fire twice or touch a dead view. Observers should follow the fragment view's lifetime.

In initListener, the product-info LiveData from mViewModel is observed with requireActivity() as the owner. The device-bean LiveData from bleConnectViewModel is observed with getActivity(). Both callbacks touch the fragment's UI or binding: addDeviceView builds views, and the device callback reacts to a successful network add. Because the owner is the activity, each time the fragment's view is recreated, initListener adds another observer while the old ones stay alive. The result is duplicate device views, repeated success handling, and callbacks that can reach a destroyed binding. getViewLifecycleOwner() is the right owner because it removes observers when the view is destroyed and matches where initListener is called. Using the fragment itself as owner would still leak across view recreation.

A test should recreate the fragment's view under the same activity and check that one emission adds exactly one device view and triggers the success path once. It should also confirm that nothing fires after onDestroyView.